Several Criteria objects in CategoryDefAction pass a bare 0 as the comparison operator. That covers the lookup of the sub-category or item being edited, the parent category lookup, and the list criteria stored on the request. A reader has to know the query library's internals to see that 0 means "equal", and the same habit is spread across the codebase. I want these comparisons to name their operator, so the code reads plainly and is harder to get wrong when edited. How category pages behave must not change.

Today CategoryDefAction builds three equality filters with a raw 0. One is the existence check on the sub-category or item table keyed by getItemID. Another fetches the parent from CategoryDefinition or SubCategoryDefinition by getCatId. The third is the listCriteria request attribute, which other code probably picks up to filter the listing. The numbers work only because 0 happens to be the library's code for equality. Nothing in the call says so, and one wrong digit would quietly change what a query matches.

I'll use the query library's own QueryConstants.EQUAL rather than a local constant or a small helper. That is the vocabulary the Criteria API already defines, so call sites stay uniform with the rest of the code being cleaned up alongside it. In that other work, 8 also becomes QueryConstants.IN. This swap is only behaviour-neutral if EQUAL really is 0 in the library version we build against. I'll confirm that before relying on it. The shown lines don't show whether this file already imports QueryConstants, unlike the sibling files that gain the import. It still needs a look so the file compiles. I should also scan the rest of the file for any other raw comparator I might miss.

There are no new edge cases. The values, the columns (getLevelColumns(form)[0] and columns[1]) and the handling of an empty entryDO all stay as they are. A test should pin down that editing a sub-category or item still finds an existing row and still raises "Category does not exist." for a missing id. It should also check that the parent's name and the listCriteria attribute still match only the chosen category id.